When an in-memory cache exists but belongs to a different widget, or holds too few entries to be used, this widget can end up with an empty list instead of its own saved cache. Every widget should show its saved entries, or a single placeholder row when none are saved.

Right now `reloadRows` has a first branch that deals with the in-memory cache. It only copies that cache when it belongs to this `appWidgetId` and has more than 10 entries. The saved-cache fallback sits in an `else if(entries.size() < 5)`, so it only runs when that first outer condition is false. My reading is that the outer condition is probably just "an in-memory cache exists". In that case a widget that doesn't own the cache, or finds it too small, goes into the first branch, copies nothing, and never reaches `WidgetRemoteFetchService.loadCachedEntries`. That contradicts the doc comment, which says other widgets read their own saved cache.

I'll turn the `else if` into a standalone `if` on `entries.size() < 5`, so the fallback runs whenever the rows are still short, whichever branch came before. A successful copy yields more than 10 entries, so it is never overwritten. The doc comment needs updating to describe the new condition. A test should cover three cases: a widget that doesn't own a populated in-memory cache gets its saved entries; a null saved cache gives exactly one placeholder row; and the owner with more than 10 in-memory entries keeps the copied list.